The query selection objects in the core API module wrap field types in calls to a helper, CompiledGraphQL, that lives in an unrelated internal package and uses the unclear names b and a. Reading a selection therefore does not tell you whether a field is non-null or a list. That helper also creates a dependency we don't want. These files should state nullability and list-ness with Apollo's own type modifiers. The selection trees they build must not change.

Right now every non-null field type in these selection objects goes through CompiledGraphQL.b. In this file that covers __typename on the invitable-people connection and the Core_meeting root field, which is aliased to "event". In the sibling files, list types are CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X))). From that nesting I take b to be non-null and a to be list, but nothing in the names says so. Apollo's api package already provides notNull() and list() extensions on CompiledType. Using them makes the code read left to right: X.type.notNull().list().notNull(). I prefer that over renaming or documenting the internal helper, and it also lets me drop the import of com.valsafen.android.internal.yj from this generated-style code.

The translation has to be exact. Each b becomes notNull() and each a becomes list(), in the same order. Nullable fields that were never wrapped stay bare, such as meeting in the exhibitor query and eventPerson in the custom-fields query. Aliases, arguments, and fragment type conditions stay as they are. This file needs only the notNull import, while the list-bearing files need list as well. Other selection files across the project probably use the same helper and should get the same treatment. After that I should check whether CompiledGraphQL has any remaining callers before touching it. A good test builds __root and compares each field's type structure, meaning its NonNull and List nesting and its leaf type name, against the schema.